The React Native bridge methods `completeSelectChoosePage` and `getShareSelectedDataStr` post their events through unclear single-letter EventBus calls (`EventBus.a().e(...)`). This is hard to read and check. They should use the library's named API while delivering the filter selection and the share selection exactly as before.

Today `completeSelectChoosePage` posts a `MessageFilterSelectedEvent` with `selectTime` and `serial`, then calls `popNativeNavigation`. `getShareSelectedDataStr` posts a `ShareDeviceListEvent` with `permission` and `shareId`, then logs. Both go through `EventBus.a().e(...)`, and that name says nothing about how the event is delivered. Elsewhere in the project `a()`/`getDefault()` with `a`, `c` and `d` are being moved to `register`, `unregister` and `post`. The `e` variant here is probably the sticky post, so I'll map it to `getDefault().postSticky`, not plain `post`. Using `post` would change behaviour: a screen that registers after the bridge call would no longer receive the selection.

The order stays the same: the filter event goes out before the native page is popped. Sticky events stay cached, so whoever consumes them may still need to remove them. That is worth checking in the subscribers. A test should pin down two things. First, a subscriber that registers after `completeSelectChoosePage` still receives the event with the exact `selectTime` and `serial`. Second, `getShareSelectedDataStr` delivers `permission` and `shareId` unchanged.